Several test classes each carry their own loop that counts non-white pixels in an image. The copies differ in shape and can drift apart. Counting "ink" should happen one way in every test, so that assertions about painted output behave the same everywhere.

LookTest's ink(image, x0, x1) reads the whole image with getRGB. It walks every pixel and keeps those whose column, i % width, falls in x0 inclusive to x1 exclusive and whose low 24 bits are not 0xFFFFFF. DrawTest already has a private ink over a rectangle from x0, y0 to x1, y1 that reads only that region. SearchTest has a third variant that sets a boolean flag instead of counting. I plan to make DrawTest.ink package-visible and have the others call it. I'd rather do that than create a new helper class, because a working implementation already exists and opening it up is the smallest change.

LookTest keeps its two-argument signature and delegates with y0 of 0 and y1 of image.getHeight(). That covers the same full column band, so callers stay untouched. SearchTest becomes an ink(...) > 0 check over 0, 0, 100, title. I still need to confirm that DrawTest's loop uses the same white test and that all three classes share a package. Existing assertions should keep passing unchanged.